The "more cities" row in the city list adapter is bound through a class named FileStreamWriter. The name says nothing about the layout it wraps. The view holder also reaches the root through an untyped `holder` field that it has to cast to View. I want that row to use a properly named, typed binding for its layout, the same way the city item uses CityItemBinding, so the adapter reads clearly and the cast goes away.

Right now `MoreCityViewHolder` takes a `FileStreamWriter` and passes `binding.holder as View` to the RecyclerView.ViewHolder constructor. The create path inflates the more-city layout, null-checks it with `Objects.requireNonNull(view, "rootView")`, casts it to FrameLayout and wraps it in `FileStreamWriter`. Functionally this works. The problem is the misleading type name and the loosely typed `holder` field, which forces a cast at the holder and hides what the wrapper actually holds.

I'll use a small binding class for layout_more_city that holds a `FrameLayout root` and exposes `getRoot()`, mirroring how `CityItemBinding` exposes `binding.root`. The holder then passes `binding.root` directly, with no cast. Inflation, the null check and the FrameLayout cast stay as they are, so a non-FrameLayout root still throws ClassCastException. The `FileStreamWriter` import goes away. Other users of `FileStreamWriter` probably need a look before I decide whether it can be deleted. A quick test should check that creating the more-city holder yields an itemView equal to the inflated FrameLayout root.